The custom-image screen and the full-image screen carry needless noise: the set-wallpaper dialog's button and preview lookups use explicit view casts, and the Glide load goes through a throwaway local. This clutter makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In the dialog setup, the code fetches setButton, cancel and the dilog_image preview with findViewById and casts each result to Button or ImageView. Dialog.findViewById is generic in recent SDKs, so the return type is inferred from the variable, and the casts are redundant. I'm dropping them here and in the same dialog block of Full_Image, which has the identical three lookups. This depends on the project compiling against an SDK where the method is generic, which I should confirm. In glideImageLoad, the text from editText is copied into a local oddly named Url2 that is used only once. Passing editText.getText().toString() straight to load removes the unusual capitalised name. The value is still read at call time, so an empty or bad URL still reaches the same failure listener.

Nothing else changes. The delayed preview handlers and the listener bodies stay as they are. No new test is needed. Building the project and opening the dialog once on each screen confirms that the buttons and the preview still resolve.